Merging two sorted linked lists goes wrong when both lists hold the same value, for example 1,4 merged with 2,4,6. The merge should keep every node, including duplicates, and return one correctly ordered list. This should be pinned by a regression test.

In MergeTwoSortLinkedList.merge, the list whose head is smaller skips ahead through its run of nodes. The inner while loops in both branches advance only while the next value is strictly less than the other list's current value. The end of that run is then linked to the other list, and the two lists trade places. When the heads are equal, n1.data < n2.data is false, so the else branch runs. I think a value equal to the other list's current value then breaks off the run at the wrong point, and the splicing probably drops nodes or links them out of order. Changing both inner loops to use <= lets a run take in values equal to the other head, so equal values are handled the same way from either side.

I am leaving the outer comparison as it is and fixing both loops so they stay symmetric. The comment about skipping the run "below" n2's value needs to say "up to" it. In ProgramsTest, the existing case stays, and I am adding lists a = 1,4 and b = 2,4,6, which should give "1 2 4 4 6 ". That checks that both 4s survive and the tail 6 is still reached.